MultiAdapter still implements and uses in-house wrapper types for codec selection and FLAC seeking: TrackFormat, CodecInfo, CodecUtil, ScoreProvider, StreamMetadata and TimestampConverter. Other parts of the project are moving onto the ExoPlayer library's own types. This adapter needs to follow. Otherwise it cannot be passed to ExoPlayer's codec-scoring or binary-search-seeking code, and the project keeps two parallel sets of format and metadata classes.

The codec score must stay the same: 1 when the MIME type matches and the format is supported, otherwise 0. The FLAC sample-index conversion must also stay the same.

MultiAdapter is a multipurpose adapter. It holds a `kind` and a `target` object and implements a long list of callback interfaces. Two of those roles matter here. As a ScoreProvider it casts its argument to CodecInfo and `target` to TrackFormat. It returns 1 when the codec's MIME type equals the format's MIME type, or equals CodecUtil.alternativeMimeType(format), and the codec reports the format as supported with the flag `false`. Otherwise it returns 0. As a TimestampConverter it casts `target` to StreamMetadata. It maps a microsecond time to a sample index, `time * sampleRate / 1000000L`, clamped by MathUtil.constrain to between 0 and `totalSamples - 1`.

The problem is that these interfaces and data classes are local wrappers. ExoPlayer already provides the same concepts: MediaCodecUtil.ScoreProvider with getScore, BinarySearchSeeker.SeekTimestampConverter with timeUsToTargetTime, Format, MediaCodecInfo and FlacStreamMetadata. The neighbouring CallbackAdapter is already being switched over in the same way. Its caption-descriptor parser now takes EsInfo, reads through ParsableByteArray, and builds Format through Format.Builder. As long as this adapter implements the local interfaces, it cannot be handed to ExoPlayer's codec selection or its FLAC binary-search seeker.

I could keep the local interfaces and add bridging shims. That would keep two type hierarchies alive, and the local types are going away anyway. So I will have MultiAdapter implement the library interfaces directly. The method bodies stay as they are, except for the renames: score becomes getScore, convert becomes timeUsToTargetTime, CodecUtil.alternativeMimeType becomes MediaCodecUtil.getAlternativeCodecMimeType, and the casts move to the library classes. The fields I read (mimeType, sampleRate, totalSamples) and the isFormatSupported(format, false) call should exist with the same meaning on the library classes. I still need to confirm their exact signatures and field visibility in the ExoPlayer version we depend on. The same goes for the getAlternativeCodecMimeType signature, which may differ slightly.

On edge cases, the multiplication `time * sampleRate` happens before the division, so a very large time could in principle overflow. That behaviour is unchanged and out of scope. The clamp still pins results to the valid sample range. If the metadata reports zero total samples, the upper bound becomes -1, which is another pre-existing oddity I leave alone. The casts on `target` assume the adapter was built with the right `kind`. Every place that constructs a MultiAdapter for these two roles must now pass a Format or FlacStreamMetadata instead of the old wrappers. Otherwise a ClassCastException appears at call time rather than at compile time. I need to search for those construction sites, and for any callers that invoke score or convert by their old names.

For tests, I want a getScore case with a matching MIME type and a supported format that expects 1. I also want cases for a mismatched MIME type, and for a supported-check failure, that expect 0. A case where only the alternative codec MIME type matches should also expect 1. For timeUsToTargetTime, I want checks for zero, a mid-stream time, a negative time clamped to 0, and a time past the end clamped to totalSamples - 1.